The audio device manager for calls is built on a set of project-local wrapper types for collections, system services, subjects and stream operators. These wrappers duplicate what Kotlin's standard library, AndroidX and RxJava 3 already provide, which makes the device-routing pipeline hard to read and hard to reason about. The manager should use the standard library and RxJava types directly while keeping its current behaviour. That means the same seeded default device, the same shared and de-duplicated device streams, and the same empty result when no outputs are known. Its public stream fields should expose standard RxJava types so that callers can use them directly.

Today the constructor gets the `AudioManager` through `ColorResources.getService` and creates `deviceRequests` as a `StateSubject`. It seeds that subject with the current output or `EarpieceDevice.INSTANCE`. It then builds two shared pipelines. The first is the set of available devices: a `BehaviorFlow` folded from an `EmptyCollection` start value, mapped, passed through `MappedObservable` and `TappedObservable` for de-duplication and logging, and shared via `.F()` into an `EventStream`. The second is the selected device: requests joined with SCO state through `Observable.j(..., SchedulerPool.DEFAULT)`, merged with route changes, combined again with the device selections, and shared into `deviceState`. The device-listing helper uses `ArrayUtils`, `SequenceUtils` and `EmptyCollection`.

Each of these wrappers is a thin alias for something standard. `EventStream` is a refcounted connectable. `StateSubject` behaves like a `BehaviorSubject`. The mapped and tapped observables are distinct-until-changed and do-on-each. `SchedulerPool.DEFAULT` is used only as the combiner of two values. Readers have to know all of that before they can follow the routing logic. `HeadsetManager.stateObservable` is already an `ObservableRefCount` built from `ObservableDistinctUntilChanged` and `ObservableDoOnEach`, so moving this class to the same vocabulary makes the two consistent.

I'll map each piece directly. `ContextCompat.getSystemService` replaces the service lookup. `BehaviorSubject.create()` replaces the subject. `SetsKt.emptySet()` replaces the empty collection, and `SequencesKt`/`ArraysKt` replace the sequence helpers. `ObservableDistinctUntilChanged` replaces `MappedObservable` and takes the same two `AppSchedulers` arguments. `ObservableDoOnEach` replaces `TappedObservable`, with `Functions.EMPTY_ACTION` as the after-terminate action it requires. `.publish()` makes the stream connectable, and `ObservableRefCount` shares it. The joins become `Observable.combineLatest(..., Pair::new)` and `Observable.merge`, and the mapper uses `.map`. I'm not rewriting the operators on `BehaviorFlow` or the trailing `.A(CallFunctions.deviceSelector).F()`. Changing those would pull in more types than this step needs. An alternative would be to keep the wrappers and make them subclass RxJava types, but that keeps the indirection I'm trying to remove.

The risky points are semantic. `AudioRouteMapper(this, 1)` and `CallFunctions.deviceSelector` now receive `kotlin.Pair` values from the combiners. I need to check that they read the pair in the same order (requests then SCO state, and updates then selections) and don't expect another tuple type. `emptySet()` must still compare equal to a freshly computed empty set so that distinct-until-changed suppresses repeats; Kotlin's empty set uses set equality, so this should hold. Publish-plus-refcount connects on the first subscriber and disconnects when the last one leaves. Because `deviceRequests` is seeded before anyone subscribes and a `BehaviorSubject` replays its latest value, late subscribers should still get a device.

`deviceState` and `deviceRequests` change their public types to `ObservableRefCount` and `BehaviorSubject`. Every caller that names `EventStream` or `StateSubject` for these fields, or calls wrapper-specific methods on them, needs a look and probably an update. The imports for the removed wrappers go away, and the ones for the new types come in. Other classes are doing similar migrations, so I'll keep the field types aligned with theirs.

A test should pin down the following. With a null `AudioManager`, `deviceState` first emits the earpiece. Two identical device sets in a row produce one emission. A null array from `getDevices` yields an empty set. A `requestDevice` call reaches subscribers through the combined pipeline. Unsubscribing every observer and resubscribing still yields the current device.